When a push message arrives, the app shows its text in a dialog but never posts a system notification. The notification's PendingIntent to LauncherActivity is built and then dropped. A user who is not looking at the app gets nothing in the notification shade. The push text should appear there as a notification, and tapping it should open LauncherActivity.

In NotificationHelper the push path builds an Intent to LauncherActivity with the "nofification_type" extra and the SINGLE_TOP and CLEAR_TOP flags. It then calls PendingIntent.getActivity with request code 35 and throws the result away. Nothing is ever passed to NotificationManager, so no notification is posted. The fix is to keep that PendingIntent and post a real notification. I will use NotificationCompat.Builder, with the app name as the title, the push text as the content text, the PendingIntent as the content intent, and auto-cancel so a tap dismisses it. I reuse 35 as the notification id, so a newer push replaces the older one instead of stacking. On API 26 and above the notification needs a channel, so I create a "push" channel first, guarded by Build.VERSION.SDK_INT. The helper has an initNotificationManager method, which I call before using notificationManager.

In AccountTest, the test that settles, checks that the dialog is showing and that the saved account is cleared gets new checks. They go through Robolectric's shadow NotificationManager. They should pin down three things: exactly one notification is posted, its content text equals the dialog message, and its content intent targets LauncherActivity.